The pager adapters pass bare numbers to the FragmentPagerAdapter constructor and return a bare number from getItemPosition. Readers have to lean on comments to know what those numbers mean. The adapters should say what they mean directly, so the code is clearer and less likely to be edited wrongly.

This adapter currently calls super(fm, 1) and returns -2 from getItemPosition. Both values work. The 1 asks for only the visible page to be resumed while the others stay at STARTED, and the -2 tells the pager that no page keeps its place, so every page is recreated when the data changes. The problem is readability. The numbers are magic literals, and the comments beside them exist only to decode them. FragmentPagerAdapter and PagerAdapter already expose BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE for these values, so I'll use those names and reword the comments to match.

Behaviour should not change at all, because the constants have the same values as the literals. The other pager adapters use the same literals, including a second InningsPagerAdapter and SummaryPagerAdapter, so they get the same treatment. They carry @SuppressLint("WrongConstant"), which was probably there because of the raw int. I'll leave it in place for now and check later whether it is still needed. A test is hardly warranted. At most it should confirm that only the current page reaches RESUMED and that all pages are rebuilt after notifyDataSetChanged.